In the event request builder, the field and setter for a crash's stack trace are named as if they held a report key (crashReportKey, setCrashReportKey). They actually hold the raw stack trace text. The name misleads anyone reading or calling it and should say what it stores.

Today EventRequestBuilder keeps the stack trace in a field called crashReportKey. setCrashReportKey takes a parameter already named crashStack, stores it, and then persists buildCrashJson(new CrashEvent()) through preferences.setCrashEventJson. When the event is not a Crashlytics one, that value goes into stackTraceReport.setStacktrace and the type is set to "Soldanix". Nothing treats it as a key, so the name is simply wrong. I'll rename the field to crashStack and the setter to setCrashStack. That lines up with the parameter name, and I'll assign through this.crashStack to avoid shadowing.

Behaviour must not change. The same value is stored and persisted in the same order, because the field is set before the JSON is built. The one caller I know of, EventsManager.sendCrashReport, has to switch to setCrashStack, and I should search the project for any other users. A test should check that after setCrashStack the persisted crash JSON carries that exact stacktrace for the non-Crashlytics path.